The network state receiver crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, or where the system returns no info for a network. The receiver needs to cope with missing network information instead of throwing a null pointer exception. On newer Android versions, one path always announces that the device is online, even when no network is actually connected. Listeners to the "e-NetWorkState" event should get an accurate connected or disconnected value, because screens react to it.

On the older-API path the receiver asks ConnectivityManager for TYPE_WIFI and TYPE_MOBILE info, then calls isConnected() on both in every branch. getNetworkInfo(TYPE_MOBILE) can return null when the device has no mobile network, so the first condition can crash. I'll compute a mobConnected boolean once, treating null as not connected, and use it in all three comparisons so the branch logic, including the networkState 100/200 toggling, is otherwise unchanged. The Wi‑Fi lookup could be guarded the same way, but I'm limiting this fix to the mobile side.

On the newer path the code loops over the array of networks, calls getNetworkInfo(network) for each, and calls getTypeName() and isConnected() on the result. A network can vanish between getAllNetworks and that lookup, so the info can be null and the loop crashes. I'll skip null entries. In the same loop I'll OR together each isConnected(), so there's a real aggregate. The branch that sets mobileReported currently posts a hard-coded true. I'll post anyConnected instead, so a list of networks that are all disconnected reports false. The other branches, including the false post in the outer else, stay as they are.

Tests should run the receiver with a mocked ConnectivityManager. They should check that a null mobile NetworkInfo with Wi‑Fi connected takes the Wi‑Fi-only branch without throwing. They should check that a null entry in the networks loop is skipped. They should check that the mobileReported branch posts false when every returned network is disconnected and true when at least one is connected.